On the "取消预约" (cancel reservation) screen, the reason list, the text box and the submit button are not reliably hooked up. Cancelling a booked reservation with a reason should work end to end, so the user gets their free use back.

In create(), CancelReasonActivity sets the title, builds mCancelReasonPresenter and mReasonAdapter, then calls baseListView.setAdapter. Nothing in this method assigns baseListView, etContent or submit, and nothing connects submit to onViewClicked(). Whatever is meant to bind them elsewhere probably does not run, in which case the fields are null and the button is dead. I will look up the three views myself with findViewById on R.id.base_list_view, R.id.et_content and R.id.submit. This has to happen before the adapter is attached, so it goes right after addTitleName. I will give submit a plain View.OnClickListener that forwards to the existing onViewClicked(), so the submit logic stays in one place.

I am choosing explicit lookups over fixing or adding a binding step because it is the smallest change. It also doesn't depend on the build setup, and the casts match what the fields already are. I still need to check whether the same problem affects the other screens in this flow, such as YyListActivity. A Robolectric test should book a reservation for tomorrow and open it from the list. It should then enter a reason on this screen, submit, and check that the free-use count goes back up.